The collage editors pick up their built-in art through vague ordinal aliases such as firstCategoryImages, secondCategoryImages, thirdCategoryImages and defaultBackground. These names don't say which set is backgrounds, overlays or stickers, so wiring the wrong set is easy. Each editor should name the set it uses by what it is.

Right now CollageAssets keeps private arrays like BACKGROUNDS_1 and OVERLAYS_1 and exposes them through ordinal aliases. The editors use firstCategoryImages for backgrounds, secondCategoryImages for overlays and thirdCategoryImages for stickers. OneCollageFrame's loadBackgroundCategories, loadOverlayCategories and loadStickerCategories each pass one of these to loadCategory, so the meaning lives only in which method calls which array. I'm renaming the assets after their content: the arrays become public with names like firstBackgroundImages, and the category icon sets become backgroundCategoryIcons, overlayCategoryIcons and stickerCategoryIcons. That removes the alias layer the class comment describes. I could keep the old names alongside the new ones, but that would keep the confusion going.

Every editor has to switch over together: OneCollageFrame here, plus TwoCollageFrame, ThreeCollageFrame and FourCollageFrame. The blur layer's defaultBackground becomes backgroundImage. There are probably other users, so the project needs a search for any leftover old names. No behaviour should change. A check should confirm that each tab still shows the same icons and items as before, in the same order.